The date validator accepts some strings that are not dates: a pipe character in the day part, as in "|5/03/2020" or "3|/12/2020", passes the format check. Such input should be rejected as an invalid date, while all real day values keep being accepted.

The day part of DATE_PATTERN uses the character classes [1|2] and [0|1]. Inside square brackets the pipe is not alternation but a literal character. So the tens digit can be "1", "|" or "2", and after a leading "3" the units digit can be "0", "|" or "1". Any day like "|0" to "|9" or "3|" therefore matches. Later validation, such as the 30-day month check, probably parses the day as a number, which would then fail in an odd way or let bad input slip through. That still needs a look.

The smallest correct fix is to write the classes as [12] and [01], which is clearly what was meant. I prefer this to rewriting the group with explicit alternation. The month and year groups have no such pipe, so they stay as they are. A test should reject "|5/03/2020" and "3|/12/2020" and still accept days 1 to 9 (with and without a leading zero), 10, 29, 30 and 31, with each separator.